The codebase logs through several differently named calls that do the same job. Some sites use LogUtils.d, some LogUtils.debug, and others a separate Logger3.log. The contacts list fragment still uses the short d form everywhere. This makes the logging surface hard to search, and hard to change or silence in one place. It also means two names must be kept in sync. The goal is for every debug log in the contacts fragment to go through the same single logging entry point as the rest of the app. The messages should stay the same.

In the contacts fragment, every diagnostic message goes through LogUtils.d. The item-click handler logs three times. It logs the tapped contact's first-letter flag, name and phone. In all-contacts mode, it logs each phone number read while walking the cursor by CONTACT_ID. Last, it logs the final name and number before posting a ContactSelectEvent. The lazy-load path logs a "执行次数-queryAllContacts" marker once the flag check passes. The cursor-filling loop logs each contact's name with its pinyin first letter, and each phone number when numberCount is above zero and isAllContacts is false. It ends with "设置数据到联系人列表" before sorting and handing the list to the adapter.

Nothing is wrong with what these calls print. The issue is the method name. Across the project the same helper is reached as LogUtils.d in Java, LogUtils.debug in ContactsActivity and the Kotlin ExpandCollapseListener, and through Logger3.log in AccountLoginActivity. Those files are being moved onto LogUtils.log. CustomerRegisterActivity is moving from LogUtils.d to the same call. This fragment is one of the remaining d callers, so it has to follow. Otherwise the short form lingers as a second spelling.

I could keep d as a thin alias and leave this file alone. That would recreate the problem this cleanup is meant to remove. Every remaining call site is a single-string message, and AccountLoginActivity already uses log with one concatenated string. So I can switch each call one-for-one. I will not change argument shape or message text. The Kotlin site passes a second argument, which suggests log accepts extra values. These Java sites don't need that.

This is a pure rename, so control flow must not move. The phone[0] one-element array, the cursor close inside the query callback, and the sort after the first-letter flags are set all stay where they are. I won't touch the logging of names and numbers either, because changing what is logged is outside this task. One thing still needs a look: whether LogUtils keeps d and debug after every caller has moved. The unshown files may hold more d or debug calls. Removing the old names before all of them are converted would break the build. So I should search the whole project before deciding that.

For verification, the main check is that the project compiles with every call resolving to the one method. Beyond that, I want an end-to-end check. Tapping a contact in both all-contacts and phone-only modes should produce the same log lines as before, in the same order. A full contact load should print the queryAllContacts marker once, then the per-contact name lines, then the data-set message. The ContactSelectEvent should still carry the same name and number.